The RMI client-side ontology still implements the old store contract with its old method names, while the ontology class and the server-side export now work against a single, shared storage interface. As a result, an ontology opened over RMI cannot be backed by the remote client in the same way as an in-memory ontology. The client class needs to implement that shared storage contract. Each of its operations should keep forwarding to the same remote call it uses today. Then local and remote ontologies are interchangeable behind one storage abstraction.

Today RemoteOntology extends UnicastRemoteObject and implements OntologyStore, RemoteListener, RewritingFilter and OntologyFormatting. Most store operations wrap a single call on the remote object and convert RemoteException. Examples are attach to registerQuery, detach to setFilter, isLoaded to isActive, getImportURIs to getLabels, executeQuery to fetchAll and openQueryCursor to openCursor wrapped in a RemoteCursorAdapter. retain and release keep a referenceCount, and release does extra work when the count reaches zero. The class is correct as a forwarder. The problem is the contract it implements.

Ontology2 now holds a DataStore and reads and changes its ontology only through it. The interface's javadoc names the in-memory implementation and the RMI client as its two implementations. RemoteOntologyExport on the server side already takes a DataStore and calls acquireLock, releaseLock, addOntologyChangeListener, getRepository, isValidating, setValidating, getModuleTerm and so on. Because RemoteOntology still declares OntologyStore with the old names, it cannot be handed to Ontology2. I could add DataStore alongside OntologyStore and delegate the old names to the new ones. But the old interface is being replaced, and two sets of names for one operation would make it unclear which set callers should use. So I switch the implements clause and the import to DataStore, rename each method to its DataStore counterpart, and leave the bodies alone.

The mapping mostly follows the interface:
- attach and detach become acquireLock and releaseLock.
- retain and release become beginUpdate and endUpdate, which the interface documents as "an ontology starts/stops using this store".
- The listener methods gain the OntologyChangeListener prefix.
- isLoaded and setConsistencyChecking become isValidating and setValidating.
- The import-URI methods become the StringValue family, whose interface comment says they return the imported ontology URIs.
- The query methods become getObjectCount, getObjects, getObjectsRange and openCursor.
- asOntology becomes getRepository, and asFormatting becomes getFormatting.

A few slots fit less obviously. invalidateCaches, hasPendingChanges and reload end up as save, isReadOnly and delete, and they still call clearCache, isEmpty and reload on the remote side. The forwarding itself does not change. Whether each remote call actually matches the meaning DataStore gives those methods still needs a look, since the names alone do not settle it.

On edge cases: acquireLock's second parameter is documented in the interface as a timeout, with -1 meaning wait. Here it is still passed straight through to registerQuery, so the server must read it the same way. It probably does, since RemoteOntologyExport forwards it to its store's acquireLock. beginUpdate and endUpdate must keep the exact reference-count behaviour, including the work done when the count returns to zero. Ontology2 presumably pairs these calls when it opens and closes. addOntologyChangeListener keeps its duplicate check, and both listener methods stay synchronized.

Other work follows from this. Any code that still calls the old names on RemoteOntology, or that types it as OntologyStore, has to move to DataStore. This probably includes the RMI connection code that constructs the client and passes it to an Ontology2. Methods of DataStore beyond the ones I rename, such as getOntologyURI, containsAxiom, applyChanges, addFacts and clear, must already exist with matching signatures, or the class will not compile. I need to check each one against the interface.

A test should open an ontology through the RMI client and confirm that Ontology2 accepts it as its store. It should then check that each renamed method reaches the same remote operation as before, for example getStringValues returning the labels and acquireLock followed by releaseLock registering and then clearing the query. Finally, it should confirm that balanced beginUpdate and endUpdate calls trigger the zero-count path exactly once.